The formula click listener checks whether its dialog title is empty through a utility reference named `t.a` that doesn't resolve to any known API. The title fallback should read clearly: when the title is null or empty, the multi-select dialog shows "请选择", and otherwise it shows the given title.

Right now FormulaClickListener imports com.blankj.utilcode.util.t and calls t.a((CharSequence) this.dialogTitle) to decide whether the TemplateMultipleDialog title falls back to "请选择". The meaning of that name is unclear. It needs a cast and hides the intent. Other files in the project use the same t.a pattern and are moving to StringUtils.isEmpty: MapCompanyActivity and OperatorRulePresenter do this, and MapCompanyActivity's aMap and uiSettings calls get real names. So I'm doing the same here.

A project-level com.cj.datacollection.utils.StringUtils also exists with an isEmpty(CharSequence). For consistency with the sibling files, I'm importing the blankj StringUtils, not the local one. Both spellings are StringUtils, so the import must name the blankj one explicitly to avoid ambiguity. With the named method, the cast goes away.

The behaviour should stay the same: null or empty titles fall back, and a whitespace-only title is still shown as-is. A test should open the dialog with a null title, an empty title and a real title, and check the title text each time.